The crafting machine only refuses a recipe when its output slot (slot 7) is already at 64. Recipes that make more than one item can therefore push that slot past a full stack. For example, the base de estruturas multibloco and entrada da caldeira recipes still run with 63 items there. Each recipe should run only when its whole output fits within 64. It should still never mix a different item into that slot. The tests should check this for every recipe, not just one.

In CraftsProcedure, each recipe checks slot 7 with a condition that allows crafting when the slot holds the same result item at a count of 63 or less, or when it is empty (air). That fixed limit of 63 is only right for recipes that yield one item. For recipes that yield several, a slot at 63 passes the check and the output goes past 64. The limit should be 64 minus the recipe's yield. From the new limits, multibloco probably yields 8 (limit 56) and entrada da caldeira probably yields 4 (limit 60). The other recipe branches still need checking for the same mistake. The air branch is outside the count condition, so an empty slot keeps working.

The current test uses one recipe, terminal da caldeira, which probably yields one. That is why it missed the bug. I am turning it into a parameterized test that takes each recipe's result, yield and ingredients from a recipes provider in the test class. Each recipe is checked three ways. With 64 minus the yield in slot 7, a craft should bring it to exactly 64. With one more than that, nothing should change: slot 7 stays at 65 minus the yield, and slot 0 keeps its ingredient count. When slot 7 holds an unrelated item, nothing should be crafted either.

For that unrelated item I am switching from turbina to a diamond. A diamond is never a recipe result, so it is foreign for every parameter, including any recipe that makes turbina. The provider has to list every recipe with the right yield and ingredient counts, or the test checks the wrong boundary.